The CFD index trade ticket screen no longer builds against the shared CFD ticket base screen and the trade ticket info model. The base screen now gives the current action, the ticket action and the order type only through getter functions. The info model can now hold null action entries and null order types. The index ticket should compile again and behave as before. It must still push the selected buy/sell action to the view model, validate, confirm, submit and log with the right action, and build its order-type tabs. Null entries must not crash it.

Today the index ticket reads `actionCFD`, `actionTradeTicket` and `orderType` as if they were properties inherited from `TradeTicketCFDScreen`. It uses them in many places. It pushes the action to `mTradeTicketCFDViewModel.setActionBuySell` after a tab change, during `initView`, and in the `setActionBuySell` override. It writes the modify model's `action` before validation. It passes the action to `setValidateCFD`, `submitTradeCFD` and `logTradeTicketCFDEvent`. It maps the action to a buy, sell or short sell label for the event name. It passes the order type to `isVisibleFillDuring` for the confirm dialog. The base screen now probably exposes these only as functions named `getActionCFD()`, `getActionTradeTicket()` and `getOrderType()`, so the property-style reads no longer resolve. The DMA ticket reads the same values and needs the same fix. I'll make the index screen call the getters directly.

I could add private properties on the index screen that forward to the getters, which would keep every call site as it is. I'd rather not. The DMA screen calls the getters directly, and a second accessor layer on one subclass makes it harder to see where the value comes from. The getters are probably cheap reads of the current selection. Calling them each time keeps the old timing: a value read inside the validation callback or the dialog confirm callback is still the action at that moment, not one captured earlier.

The info model also changed shape. The elements of `tradeTicketCFDInfoModel.actions` can now be null. So the loop that feeds `addAction` has to use `entry?.value` and skip null entries, not fail on them. The DMA screen needs the same guard. An order type's `orderType` can now be null too. `TabTradeTicketCFDIndex.newInstance` takes a non-null string, so I pass `orderType.orderType.orEmpty()`. A tab with no order type gets an empty string as its order type. I think that is better than dropping the tab, because it keeps the tab list the same length as the order types. Whether an empty type needs special handling later in the tab is something I still need to check.

Some behaviour must not move. The action push after the tab change stays last, after `changeTabViewsSelected` and `changeStatePalace`, as its comment requires. The modify model's action is still set before `setValidateCFD` runs. The confirm dialog still opens only from the validation callback. The order is still submitted only from the dialog's confirm callback. An unrecognised action still gives an empty component name in the event mapping.

Other files move with this. The DMA ticket gets the same getter calls and null-safe action loop. `TabTradeTicketCFDScreen` switches from `getDecimalPosition()`, `getOrderTypes()` and `getExchange()` to property access. It also moves to the new `handleSelectedOrderNo` signature with a `cancelListener`. `TabTradeTicketCFDIndex` moves to the receiver-style `formatInputToIntegerPlaces` and `formatInputToDecimalPlaces` extensions and calls `setGrossAndMarginValue()` on the model. A new `DialogLimitOrderTradeTicketCFD` arrives as well. I'll check the rest of this class for any other reads of the removed properties.

Tests should pin down a few things. The value passed to `setActionBuySell` equals the currently selected action after a tab switch and after `initView`. `setValidateCFD`, `submitTradeCFD` and the logged event all get the same action from `getActionCFD()`, while the modify model gets `getActionTradeTicket()`. An actions collection with a null element adds only the non-null values. An order type with a null `orderType` still produces a tab, whose order type argument is empty. The event label mapping still gives buy, sell and short sell labels, and an empty name for anything else.